The resource detail fragment still takes its download-state broadcast action from the old broadcast-package holder, while download constants now live with the download code. The fragment should register for the download-state action from that consolidated source, so screens and the download service agree on one action string.

Right now BaseResourceDetailFragment imports DownloadAction from the broadcast package. In registerDownloadReceiver it builds an IntentFilter with DownloadAction.ACTION_DOWNLOAD_STATE and registers downloadStateReceiver on the activity. The download-state action string is moving into a constants holder in the download package. Once it moves, this fragment would either fail to compile or, if the old class is kept around, listen on a value that could drift away from what the sender broadcasts. That is the real risk here: a receiver that compiles but never hears anything.

I'm switching the import and the single reference to DownloadConstants.ACTION_DOWNLOAD_STATE. The registration logic stays as it is. I'm not keeping an alias in DownloadAction, because two sources for one string is exactly what this cleanup is meant to remove. I still need to check every other sender and receiver of this action and point them at the same constant. A test should show that a broadcast sent with DownloadConstants.ACTION_DOWNLOAD_STATE reaches downloadStateReceiver in this fragment.